There is no test for what happens to the feasibility-biased sampler when the brush selects no design at all. It needs coverage: when every row falls outside the y1 bounds, the sampler should still keep its population at NP and finish the run, rather than shrinking its population or failing.

The sampler tests in SamplersTest build a designed model, run each sampler and check the row count through checkRows. The FeasibilityBiasBasicSampler draws its population from rows inside the current column bounds. Nothing yet covers the case where no row satisfies the bounds. In that case the sampler probably has to fall back to other rows to fill NP, and a regression there could leave the population smaller than NP or break the run.

I add a test that reads y1's values, sorts them, and sets the bounds to a band of ±1e-4 around the midpoint between the third and fourth values. Placing the band between two real values makes it empty as long as those two values lie more than 2e-4 apart. Choosing a fixed range instead could accidentally include a design. With NP at 4 and maxRuns at 12, the test asserts that the model ends with 14 rows, which should be the existing designs plus the new runs. It also asserts that defTableModel holds exactly 4 rows, which pins down that the population stays at NP.